The free-singing note detectors use bare numbers for two things that should be shared. One is the "stable pitch" check that ends the waiting state: the last 3 samples must lie within half a semitone. The other is the set of output-channel slots (0, 1, 3, 4, 5, 7). Each detector repeats these values. If one copy is tuned and another is missed, the detectors drift apart, and anyone reading the channel array has to guess what each index means. The aim is one shared definition for each, with no change in behaviour.

In this detector the constructor sets bufferSize to the largest of NO_PITCH_OBSERVATION_WINDOW, DECISION_OBSERVATION_WINDOW and a literal 3. The 3 is there because state 0 reads the last 3 samples with buffer.readLastNewSamples(3). It then leaves waiting when minB > -.5 and maxB - minB < 0.5. The output block writes pitch Hz to slot 0, SPN to 1, decidedNoteIx to 2, decidedSpn to 3, clipped cents to 4, state to 5 and absolute cents to 7. NoteDetectorFreeSingingCands2, NoteDetectorFreeSingingRef and NoteDetectorFreeSinging2 repeat the same 3, the same 0.5 threshold (as 0.5f or .5f) and the same slots, except that NoteDetectorFreeSingingRef writes slot 8 instead of slot 2.

I will give the window and the threshold one name each, shared by all four detectors, so the buffer size and the read length can never disagree. The constants must hold 3 and 0.5 so behaviour stays the same. The comments that say "last 3 samples" and "half a semitone" then stay true. The per-detector floor test stays separate: -.5 here and 27.5f elsewhere. It does a different job, so I am not merging it.

For outputs I will name the slots that mean the same thing in every detector. Slot 2 stays a literal here, because this detector puts decidedNoteIx there while NoteDetectorFreeSinging2 puts the reference pitch in Hz there. One name for both would be wrong. Where the constants live, probably the NoteDetector base, still needs a look, and so do consumers that index channels by number. A test should check that every channel index and value is unchanged. It should also check that waiting ends exactly when 3 consecutive valid samples span less than half a semitone.